When a test ends, the backend is stopped before the app's leftover background work has finished. That work then runs against a missing backend and can fail or leak into the next test. Ending a test should mirror a process ending: pending work completes against a live backend, then the backend goes.

Right now `settle()` stops the backend first. Only after that does it loop ten times, idling the main looper for 100 ms and sleeping 50 ms each round. So any request the app still has in flight, or posts during that drain, hits a server that is already gone. The failures or retries that follow are noise, and they can carry state into the next test's app. The order is simply wrong. The work needs to drain while the backend is still up.

So I first run the same ten-round drain, then stop the backend. I keep a short second drain of five rounds after the stop, because stopping can itself post callbacks or failures that should land before the next test starts. A test that leaves a request in flight at its end should see that request finish against the backend, with nothing from it reaching the following test.